In the story info app bar's snap logic, the open/closed decision is written through a local `expanded` that is always true, with the collapse branch calling `setExpanded(!expanded)`. This makes a simple choice look conditional and is easy to misread. The code should state the expand and collapse targets directly, with no change in behaviour.

Right now the snap handler computes `totalScrollRange` from the absolute `topAndBottomOffset` and sets `range` to one third of `coverImageView.height`. It then declares `val expanded = true` and uses it in four places. When flag bit 1 is set and `isNormalStoryInfoHeight` holds, it calls `setExpanded(expanded)` below `range` and `setExpanded(!expanded)` otherwise. When flag bit 2 is set, it does the same against `view.height - range`. Since `expanded` is a constant that never changes, `!expanded` is just false. A reader has to trace the local to find that out, and someone might wrongly assume it carries state.

I'll drop the local and pass literal `true` and `false`. I'm not turning each if/else into a single `setExpanded(totalScrollRange < range)` call, because keeping the two branches matches the surrounding comments and keeps each snap direction visible. The strict `<` comparisons and the guards stay as they are. A behaviour test should pin that flag 1 expands below a third of the cover height, and that flag 2 with bar 900 and cover 600 expands below 700 and collapses at 700.